When a list of assistant items is rebuilt with a separator layout, the views come out in the wrong order. Separators pile up at the front and items appear reversed. Each item should be followed by one separator, except the last, so the list reads in source order.

In the rebuild path, each item goes to addItemView with the loop index i as its position. Inside, the separator is inserted at that same position, so it lands ahead of the item it belongs to and pushes it along. Once separators exist, i no longer matches the real child index. Later items are then inserted among earlier separators rather than appended. The result is leading separators and items in scrambled order instead of item, separator, item.

My fix passes target.getChildCount() as the position, so each item is probably appended at the true end. The separator then goes in at position + 1, directly after its item. I prefer the live child count over computing 2*i because it reflects what is actually in target and does not depend on assumptions about its prior contents. The rule that skips a separator when separatorLayout is 0 or the item is the last stays as it is. A test should rebuild three items with a separator and check for the exact A, separator, B, separator, C sequence. It should also check that a zero separatorLayout gives plain A, B, C.